The deeplink handler factories in com.alnorel.android.deeplink.di are written against com.symetec types (Factory, Preconditions, ViewModelProviderHolder) instead of the standard Dagger and javax.inject ones. They fit poorly with the rest of the dependency graph, which expects ordinary providers. They should declare their dependencies as standard Dagger factories so they plug into the graph like any other binding.

Today DeeplinkModule_ProvideDevicePreviewDeeplinkHandlerFactory implements com.symetec.Factory. It keeps its AllPersonalCamerasUseCase dependency in a ViewModelProviderHolder field, and both the constructor and the static create take that same holder type. Callers therefore have to wrap the use case in this holder, though the factory only needs "something that gives me an AllPersonalCamerasUseCase on demand." The class comment says the factory keeps only the provider and never a resolved use case or handler. That contract is exactly javax.inject.Provider. So I'm switching the field, the constructor parameter and the create parameter to Provider<AllPersonalCamerasUseCase>. Factory and Preconditions will come from dagger.internal, and the class body stays otherwise as it is.

I'm not adding an adapter from ViewModelProviderHolder to Provider, because that would keep the odd type in the public signatures. The sibling factories (LiveStream, CareSettings, GeofenceSettings, TrackerWalks, TrackerDashboard) get the same change. In the tracker factories, LazyProvider also becomes dagger.Lazy, and com.symetec.DoubleCheck becomes dagger.internal.DoubleCheck. Any code that calls create with a ViewModelProviderHolder probably still needs a look and an update. A test should check two things. First, create accepts a plain Provider. Second, the factory stores it without calling get() at construction.